The picture-editing screen tests are unreliable. The wait for the base image to appear can run out before Glide finishes decoding on its own threads, and the checks that read back the saved JPEG do not always get a usable bitmap to inspect pixels on. When one of these tests fails, the log output from the activity and the libraries is not visible, so there is little to go on. The tests should wait for the image in real time, read the saved file reliably, and show the log output, so that failures mean real regressions.

Right now the helper that waits for the base image loops up to 100 times. Each pass calls SystemClock.sleep(50) and then idles the main looper, and the loop stops once base_img has a drawable and a non-zero width. Under Robolectric, SystemClock.sleep probably just moves the fake clock forward, so almost no wall time passes. Glide decodes on its own threads, so those 100 passes can finish long before the decode does. I'll use a real Thread.sleep(50) and wrap InterruptedException in an AssertionError so the helper's signature stays the same. I'll also swap idle() for idleFor(Duration.ofMillis(50)), which moves the looper clock forward along with real time, so delayed posts such as Glide's delivery back to the main thread actually run. The bounds stay as they are: 100 passes and the same exit condition.

The saved JPEG is read in two places: the inline check that looks at BLUE, RED and WHITE pixels, and the savedJpeg() helper. Both currently call BitmapFactory.decodeFile on the path. In the graphics mode this class runs under, decodeFile probably does not read the real bytes the way I need. Reading through a FileInputStream and decodeStream goes through the stream path, which should reach the actual file contents. I'll put that in one static decode(File) helper so both callers behave the same, using try-with-resources so the stream closes. Any IOException becomes an AssertionError, so a missing or unreadable file fails loudly instead of leaving a null bitmap for getPixel to crash on.

For diagnosis, the @Before method will point ShadowLog.stream at System.out, so Log output from the activity and Glide appears in the test report. That costs nothing when tests pass. The existing assertions should stay as they are: one file in the pictures directory, its name matching the timestamp pattern, and the pixel colours at the same coordinates checked with assertNear. They now run against a bitmap that was really decoded.